The pagination scroll listener goes by different names depending on the screen. The showrooms screen imports it under an alias, EndlessScrollListener, and the product list fragment imports it as PaginationScrollListener, even though both are the same LoadMoreListener class. This makes the code harder to search and makes it look as if there are several listener implementations. Both screens should refer to the class by its real name, and neither screen's behaviour should change.

In ShowroomsActivity, LoadMoreListener is imported under the alias EndlessScrollListener. That alias is used in two places: the type of the lateinit endlessRecyclerViewScrollListener property, and the constructor call that takes the LinearLayoutManager, the activity, and 7. ProductListFragment does the same thing under a second alias, PaginationScrollListener, and builds it with the grid layout manager, the fragment, and 14. Because of the aliases, searching for LoadMoreListener misses these uses, and readers could reasonably think there are separate classes.

My plan is to drop the alias from the import and write LoadMoreListener at each place the alias appeared. I'm leaving the property name endlessRecyclerViewScrollListener alone because other code in the activity probably refers to it, and renaming it would turn a simple import cleanup into a wider change. The constructor arguments stay exactly as they are. The fragment needs the same fix so that both files agree. I should also look through the rest of the project for any other aliased imports of this class. Since only names change, there is no behaviour to test. A successful compile is the check, plus a quick scroll on both screens to confirm more items still load.